Every view and JSON helper exists twice, once as an extension and once as a plain function that forwards to it. Callers mix the two styles, so the same call reads differently from screen to screen. Each helper should have a single calling form, and every screen should use it. The video list must keep exactly the same behaviour for its progress bars and placeholder.

Right now this activity calls the plain forms `hideView(progressBarVideoList)`, `showView(videosPlaceHolder)` and `hideView(loadMoreVideosProgressbar)`. Those forms are thin wrappers with their own JVM names, and they only forward to the `View.hideView()` and `View.showView()` extensions. I am deleting the wrappers, so these calls have to use the receiver form. For views I keep the extension and drop the plain form, because the call reads naturally on the view and `hideView`/`showView` stay extensions. Logging, network, HMAC and JSON helpers go the other way and become plain functions. That fits how this file already calls them: `logMessage(MainActivity::class.java, ...)` in `onStarted` needs no edit. The `openActivity` wrapper goes too, so its callers probably need checking.

The behaviour must not move. In `onSuccess`, the main progress bar still hides and the placeholder still shows before `JSONObject` parsing, so both happen even when parsing throws. For load-more, the spinner shows in `onStarted` and hides in both `onSuccess` and `onError`, and `isLoadingMore` is still cleared on both paths. Other callers such as `PollAdapter` and `KnowYourHairFragment` get the same conversion, and probably more screens do as well. The build itself catches anything I miss. A test should pin that a response that fails to parse still leaves the progress bar hidden and the placeholder visible. It should also check that load-more errors hide the spinner and allow another page request.